The generated binding classes call framework methods through short, unclear names such as z and TextViewBindingAdapter.c. These do not line up with the real data-binding API, so the bindings neither override nor call the intended library methods. They should use the standard names and signatures so they compile against the library and behave correctly.

In this binding, the field-change callback is declared as a public final method z(int localFieldId, int fieldId, Object object). The library's ViewDataBinding probably expects a protected onFieldChange(int localFieldId, Object object, int fieldId), so @Override either fails or hooks the wrong method. The argument order also differs, so the body would read the wrong values if only the name changed. The one-time setup on a full invalidate (the 0x1000 flag) attaches inputListener through TextViewBindingAdapter.c. The public setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and keep inputListener last. The switch on localFieldId stays the same.

The sibling bindings (dropdown, amount input, the amount filter dialog, transfer amount, text item) need the same renames. That includes u, r, F, m, B, k, w and G becoming invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and updateLiveDataRegistration. Other files probably need checking too. A test should check that a LiveData change marks the right dirty flag, and that typing into editText reaches inputListener.